The coupon limitation screen's view model no longer matches the coupon limitation preference it edits. The preference now carries a "friends with the official account only" flag, a list of payment methods and a list of shipping methods, not free shipping, raw payment channel strings and category ids. The view model also turns customer segment selections into payment methods, which is simply wrong. I want the view model to hold and update the preference in its current shape, with selections stored as their proper types and customer segments kept as the ids the user picked, so limitations are saved correctly.

Today the view model builds its fallback preference with freeShipping, paymentChannels and categoryIds, and its setters write those fields. setFreeShipping toggles a flag the model no longer has. updatePaymentChannels stores the selected id strings as they are. updateCategoryIds stores a list of longs as category ids. updateCustomerSegments is the worst of them: it runs each selected id through PaymentMethod.invoke and stores the results as customer segments. That mixes two unrelated option sets. The segment options (new and returning customers) have their own ids, so turning them into payment methods probably loses the selection entirely.

I will rename the fields to follow the preference's new shape. The fallback gets isFriendsWithOAOnly = false, paymentMethods, shippingMethods and customerSegments as empty lists. setFreeShipping becomes setFriendsWithOAOnly. updateCategoryIds becomes updateShippingMethods, which stores its Long ids directly. For payment channels, I convert each id with PaymentMethod.fromId rather than keeping strings, so the preference holds typed methods. fromId ignores case and maps an unknown id to Unknown instead of throwing, so a stale id cannot crash the screen, though an Unknown entry could end up stored. Customer segments stay as the selected string ids, with no conversion. The setters now take nullable lists and pass null through. That suggests the new preference fields are nullable, and I still need to check what null means to the consumers. The kdoc on updatePaymentChannels talks only about an empty selection clearing the channels, so it should probably mention null too. updateProducts stays as it is.

Callers of the renamed setters and anything that reads the old preference fields have to be updated, and I still need to look at where those are. A test should pin down three things. Segment ids like "NEW" are stored unchanged. Payment ids come back as the matching PaymentMethod, with case ignored. An empty or null selection replaces the earlier value and does not merge with it.